Pulling a preview frame from a video never frees the native media retriever, so each call leaks native resources. Repeated thumbnail extraction can exhaust them over time. The retriever should always be freed, whether extraction succeeds or throws, and callers should see no other change.

Right now getFrameFromVideo creates a MediaMetadataRetriever, calls setDataSource with the context and URI, and returns getFrameAtTime(0) directly. Nothing releases the retriever. Its native handle stays alive until finalization, and if setDataSource throws on a bad or unreadable URI, the object is abandoned too. I'll wrap the work in try/finally and call release() in the finally block so it runs on success and on exceptions. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the minimum SDK still needs checking.

release() can itself throw on some newer platform versions. That is why I'll catch and ignore exceptions around it. A cleanup failure must not replace the bitmap result or hide the real exception from setDataSource. The return value and exception behaviour for callers stay the same. A test should confirm that a valid video still returns a frame, and that an invalid URI still propagates the original exception after release has run.